The heart (like) button on a member's card in the love tab misbehaves. Quick repeated taps each send their own heart request before the first one is confirmed. A card the system re-creates loses its link to the love tab, so the heart count cannot refresh. A card for a member who is already liked can still be tapped. A callback that arrives after the screen has gone can crash the app. The button should send one request per confirmed like and cope with re-created cards. It should also survive late responses.

Right now the button's click listener calls ServerUtil_UserV2.HeartMove and disables loveButtonLayout only inside success. Every tap made before the server answers therefore fires its own request. On failure nothing happens, so the button just stays clickable. loveFragment is a plain field that only init sets. If the system re-creates the card it comes back null, and the success path needs it for the count refresh. Success also calls getActivity().runOnUiThread without a check, so a response that arrives after detach throws.

My plan is to disable the button as soon as it is tapped. I keep the disable in success so it stays locked after a confirmed like, and fail re-enables it so the user can retry. Local storage already records liked members through CEStorage.addHeartMoveUser, and a re-created card is meant to start out liked. So after wiring the listener I check isHeartMoveUser and leave the button unclickable for those members. For the lost reference I could store something in the arguments, but a fragment reference cannot go there. Instead, LoveFragment now builds its adapter on getChildFragmentManager(), so a card's parent fragment is the LoveFragment. In onCreate I fall back to getParentFragment() when the field is null. MainFragment likewise switches its adapter to the child fragment manager. I add a getActivity() null guard before runOnUiThread in success.

There is one edge case. The cast to LoveFragment assumes every card sits in that child manager, so that needs checking wherever cards are created. A test should like a member and see the count reach 1 with one request. It should also confirm that an already-liked card cannot be tapped, and that a failed request lets a retry through.